RequestSender hands OkHttp results back to the main thread through an unclearly named RxJava entry point, io.reactivex.d_2, and terse one-letter calls that nobody can read or check. The hop to the main thread should be expressed through the standard, readable RxJava API, with the same behaviour.

Today dispatchSuccess and dispatchError wrap the response string or the ApiException with io.reactivex.d_2.a(...), then call .a(AndroidSchedulers.mainThread()) and .b(...). The comment explains the intent: OkHttp calls back on background threads, so delivery has to happen on the Android main thread. The single-letter names hide which operators these are. Read in context, they are probably just, observeOn and subscribe. I will use Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an import of io.reactivex.Observable. That keeps the same structure rather than switching to a Handler or a Looper post, so the threading behaviour does not change.

deliverSuccess and deliverError still declare throws Exception, which fits RxJava's Consumer. Callers such as CallCarTaxiFragment need to refer to RequestSender and RequestSender.ResultListener. Other classes use the same d_2 timer, just and interval calls, and they need the same cleanup. A test should check that ResultListener's callbacks run on the main looper for both success and error, with the payload passed through unchanged.